The establishment edit form writes its text inputs into address, city and pincode. The establishment record is meant to carry owner, LIN and a code prefix in those places. Edits to those inputs therefore land in the wrong properties or fail to compile. The updater should write to the current fields.

EstablishmentFieldUpdater is a (String) -> Unit that copies the establishment it captured at construction and sets one field, chosen by branch. Today 0 sets name, 1 sets address, 2 sets city, and any branch of 3 or higher sets pincode. The establishment model probably now has owner, lin and codePrefix in place of address, city and pincode. I'm keeping the branch layout and the fall-through for branches of 3 and up, and only retargeting the copy calls: 1 to owner, 2 to lin, else to codePrefix. I'm also updating the doc comment so it no longer mentions pincode.

The copy always starts from the establishment captured at construction, not from the current state.value. Sequential edits through separate updater instances may overwrite each other, and that stays as it is. I still need to check the callers that build updaters with branch indices and the form labels, because they should match the new meanings. A test should pin each branch to its field: 0 to name, 1 to owner, 2 to lin, and both 3 and a larger value to codePrefix. It should also check that the other fields keep the captured values.